The cognitive service configuration class is full of explicit casts that do nothing: values taken from typed maps of provider credentials and credential properties are cast to the type they already have. Results of the JSON deserialization helper are also cast to the class passed in as the target type. These casts make the credential, org detail, max data set and Microsoft credential accessors harder to read and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour, error codes and stored values must stay exactly as they are.

In this class, every loop over `machineLearningProviderCredentials.keySet()` fetches the credential with a cast to `MachineLearningProviderCredential`. In the setters that same map is already read without a cast on the next line, for example `MachineLearningProviderCredential credential = machineLearningProviderCredentials.get(provider);`. So the map is typed, and the cast in the getters is pure noise. Likewise `credentialPropertiesByName.get(providerName)` is cast to `Map<String, String>`, and each property lookup from that map is cast to `String`. For the cast-free versions to compile, `credentialPropertiesByName` has to be declared with a `Map<String, String>` value type. I'll confirm that declaration. If it turns out to be raw or `Object`-valued, I'll type it properly rather than keep the cast.

The Microsoft credential getter and setter cast the result of `ObjectUtils.deserializeJsonString(..., MicrosoftServiceCredential.class)`. Related code elsewhere casts that helper's result to `ChatDefinition`, `RecordInstance` or a `Map` in the same way. I still need to check its signature, because the cast-free assignment depends on that. There is also a comment in the published chat definition repository claiming the cast is needed because the declared return type is not `ChatDefinition`. With a generic return type that comment no longer holds, so it probably needs rewording alongside the same cleanup there.

I'm choosing plain removal over alternatives the code might suggest, such as wrapping the lookups in a typed helper or adding `@SuppressWarnings`. The casts never carried information the compiler didn't already have. Suppressing warnings would hide real unchecked casts later, and a helper would add indirection for no benefit. This change touches only expressions, never control flow.

Behaviour should not move at all. With generics the compiler still inserts the needed checkcast on `get`, so a wrongly typed value would fail the same way it would have before. A missing provider entry still yields a null `credentialProperties` and the same NullPointerException as before. In the max data set setter, `Integer.parseInt` still receives the raw string. A missing or non-numeric value still throws NumberFormatException, as the existing comment describes. The admin region setter still ignores null or empty region names, and the org detail setter still overwrites all four fields, nulling any that are absent. The Microsoft credential paths still report parse failures as 6559, and masking still applies only to the freshly deserialized object.

Nothing outside this class needs to change for this file to compile, provided the map declarations and the deserializer signature are as I expect. The same cleanup is being done across other classes in the codebase: listeners, converters, repositories, import handling and entry wrappers. In those places the casts are also redundant. Casts on `Value.getValue()`, which returns `Object`, and on values read from the `Map<String, Object>` short description must stay.

Because the change is meant to be behaviour-neutral, tests should pin down observable results rather than the casts. Round-tripping admin credentials, org details and max data set through their getter and setter pairs should return the same JSON as before, including a region that stays unchanged when an empty one is supplied. A non-numeric max data set should still raise NumberFormatException. Invalid Microsoft credential JSON should still raise the 6559 error and leave the previously stored value untouched.